Fragments across the app reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The call is unclear and nonstandard. Every fragment should use the normal accessor so the code reads plainly and keeps the same behaviour: back handling, adding fragments to the back stack, and analytics screens.

In this list fragment, two places go through getLifecycleActivity(). The back button handler calls onBackPressed() on the host. The item click handler takes the host's support fragment manager to add the license fragment over the list and put it on the back stack. Other fragments call getLifecycleActivity() the same way: About, Settings, Schedule, MyProgram, IncomingCall, MainFragment, Media and SelfOnBoarding. Where that name comes from is unclear. The standard accessor for a support fragment is getActivity(), and it returns a FragmentActivity, so getSupportFragmentManager() still resolves.

I am changing every call site in one pass so no fragment is left on the odd accessor. I am not adding a wrapper or helper. A small substitution is easier to review than a new abstraction. getActivity() can return null once the fragment is detached. That is how the old calls were written too, so I add no null checks here. A test should check that the back button pops this fragment and that tapping an item still adds the license fragment to fragment_container with a back-stack entry.